The order-detail job test opens two orders in one test, and each opening launches the app's main screen anew. It should behave like a real buyer: launch the app once, then go back through the Mine tab for the second order. The same holds for the my-orders test, which opens two order lists. Relaunching the app mid-test departs from the real flow and may leave several main screens alive at once, which can make later lookups or screenshots unreliable.

Today `OrderJobs.myOrders(entry)` calls `Jobs.launch(5)` itself. It then waits for the Mine tab entry to show, taps it and builds a `MyOrderActivity` from the started intent. `OrderJobs.detail` goes through `myOrders`, so every call to `open` in `OrderDetailJobTest` starts a fresh `MainActivity`. In `cancelAnUnpaidOrderAndConfirmReceiptOfAShippedOne` that happens twice, once for the unpaid order and once for the shipped one. `MyOrderJobTest` has the same pattern with its to-pay and to-ship lists.

I want the launch to belong to the test, with the main activity passed down the chain. I give `myOrders` and `detail` a `main: MainActivity` parameter that defaults to `Jobs.launch(5)`. Single-use callers keep working unchanged, and tests that navigate twice can share one instance. Making the parameter required would be stricter, but it would force every other caller to change for no gain. In this test I call `Jobs.launch(5)` once, right after `Jobs.signIn()`, and pass `main` through `open` into `OrderJobs.detail`. `MyOrderJobTest` gets the same treatment.

One edge case: when the second navigation reuses `main`, the Mine tab is probably still the selected tab, so the wait for the entry to be shown should pass at once. The cancel and confirm flows run on separate detail activities, so sharing `main` should not mix their state. The test should still check the status text and the order id on each detail screen, now reached from a single launch.